The panels that show an animated status text during long operations store that text in a field called `tempstring`, in this group list and in several sibling panels. The name says nothing about what the field holds. Anyone reading the timer code has to trace back to `showProgress` to understand it. Give the field a name that states its purpose, consistently across these panels, with no change in behaviour.

In this panel, `showProgress(String s)` stores its argument in the `tempstring` field and resets `counter`. It cancels any existing `timer` and schedules a task that cycles `status` through the message plus ".", "...", or "....." based on `counter % 3`. The field is only a holder for the message the anonymous task reads, but "temp" suggests scratch data. I'll rename it to `progressMessage` so the timer body reads naturally.

A local final variable could replace the field, as one sibling panel already does. But that changes structure, and other code in this class may still read the field, so I'll keep it a field and only rename it. Every use of `tempstring` in the class has to change, or the build breaks. The other panels with the same pattern, such as ModifyGroupMember, DeleteUser, CreateNewGroup, RebuildVolume, ExpandVolume and QuotaSetting, get the same name. Behaviour stays the same, so existing tests only need to confirm the status text still animates with the same dot counts.